The fuel filter section code uses misleading names. A helper called getLatestUserLocation actually returns a country code. The section-building class is named like a lambda, and it calls its country-code parameter filterKey. Readers misread what flows where. Rename these so the names say what the values are. Behaviour must not change.

Right now the sections flow calls getLatestUserLocation, which by its own comment resolves a country code for the given or latest known location and falls back to the user's address. It returns a String, not a location. That value goes into BuildFuelSectionsLambda, whose invoke names it filterKey and passes it to buildFilterTranslations. Inside, cachedSelects and currentCachedSelects hold the stored preferences and the selections in effect. The names hide that the data is a country code and that a non-null current selection wins over stored preferences, even when the list is empty.

I'll rename these to getLatestCountryCode, FuelSectionsBuilder, countryCode, storedSelections and selections. The class keeps its suspend function supertype so the call site stays the same. The class file moves with its new name. Any other references to the old names probably need updating too, and I still need to search for them. Logic stays as is. Existing tests should still cover that an empty current selection yields "" for each section instead of falling back to stored preferences.